When the task-commit HTTP call in VerifyModule fails or throws, the caller still gets onSuccess, with an empty TaskCommitResponse whose resultCode is 0. So a network failure looks like a response that simply left out its result code. Failures should come through onFailure, so callers can tell "request failed" apart from "server answered".

Right now taskCommit starts with a freshly built, empty TaskCommitModel.TaskCommitResponse. It only replaces that when the HTTP call works and the body parses. The exception handler just prints the stack trace. After that, onSuccess runs on every path once the parameter is a TaskCommitModel.RequestValue. A caller checking resultCode sees 0 both for a transport failure and for a reply without that field, and there is no reliable way to tell the two apart. Building a sentinel response with a made-up resultCode would keep both cases inside onSuccess and push the guesswork onto every caller. I'd rather use the failure channel the module already has.

So I start the local as null and leave it null on the unsuccessful and exception paths. At the end, if it is still null, I call onFailure with code -949501 and the message "taskCommit() request failed". Anything that parsed still goes to onSuccess, and callers still need to check resultCode there. I'll update the TaskCommitResponse comment so it no longer says resultCode stays 0 on a failed request. Callers that currently treat resultCode 0 as failure probably need a look so they handle onFailure. Tests should pin three cases: a thrown exception leads to onFailure with that code, an unsuccessful HTTP status does too, and a parsed body still reaches onSuccess.